Files in the random-access organisation, with the header flags byte 0, are not handled today. Only the sequential layout decodes. The same page and region should decode to identical output whichever organisation the file uses, because such files are valid and occur in practice.

The sequential case works: with flags 01, the parser probably reads each segment header and then its data right after it, so the existing test gets CFFFFF from the first primary value. In the random-access organisation (D.2), every segment header comes first, and the list ends with the end-of-file segment (type 51, no data). The data parts then follow in the same order. Reading that stream header-then-data treats header bytes as data, so decoding breaks.

My plan is to branch on the organisation bit in the file header. For random access, I collect headers until the end-of-file segment, then walk the remaining bytes and give each recorded header its data length in order. I prefer this to computing absolute offsets and seeking, because it reuses the existing header and data readers unchanged. Header length varies with referred-to segments and page-association size, so I parse the headers themselves rather than assume 11 bytes, even though 11 holds in the test. The end-of-file segment carries zero data and must not consume anything. The test builds a random-access file by splitting PAGE and REGION after their 11-byte headers and inserting an end-of-file header. It asserts the same CFFFFF result as the sequential file.